The view-binding class for QuickMathActivity keeps its clickable views in private fields whose names are long numbers. Nothing in a name says which button it holds, so anyone reading, reviewing or debugging the binding must match each number to its lookup by hand. That is slow and easy to get wrong, most of all in unbind(), where listeners are cleared and one field is guarded by a null check. Please give these fields names that say which view each holds. Behaviour must stay exactly the same. The related binding classes should follow the same naming.

Today QuickMathActivity_ViewBinding declares five View fields: view2131230780 through view2131230783, plus view2131231013. The constructor looks up btn_option0 to btn_option3 with Utils.findRequiredView. It stores each one in its numbered field and attaches a DebouncingOnClickListener that calls option0 through option3. tv_remove_two_choices is looked up with source.findViewById and counts as optional. It is only stored and given a listener when it is not null. unbind() sets target.mOptions to null, clears each option listener and nulls its field, then clears the optional field inside a null check.

Nothing here is broken. The trouble is that the field names carry no meaning. To learn that view2131231013 is the optional remove-two-choices view, a reader has to trace it back to its findViewById call. The null check in unbind() only makes sense once you know that. With numbers this close together, swapping two option fields would also be easy to miss in review.

I'll rename each field after the view it holds: option0View to option3View for the four buttons, and removeTwoOptionsView for the optional view. Another route would be to keep the numbers and add a comment at each declaration. That still leaves the numbers at every use site in the constructor and in unbind(). Collecting the four option views into an array or loop, as the mOptions field on the target hints at, would change the structure of the class. I want only the names to change. So the lookup calls, the id constants, the message strings, the listener bodies and the order of work in unbind() all stay as they are.

The one case that needs care is the optional view. Its guarded assignment in the constructor and its null check in unbind() must both keep using the same renamed field. If they don't, a layout without tv_remove_two_choices could cause a null dereference at unbind. Every declaration, assignment and use has to move together. Any spot I miss will fail to compile, which is a useful check. The sibling bindings also need the same treatment: MultiplicationActivity_ViewBinding uses the same option and remove-two-choices layout, so it should get identical names. NewChanceActivity_ViewBinding and ResultActivity_ViewBinding should get names taken from their ids or methods, such as gotoShopView or restartView. There are probably more bindings with numbered fields that still need a look.

Since behaviour should not change, a test should pin that down. Clicking each of btn_option0 to btn_option3 should still reach option0 to option3 on the target. Binding against a layout that lacks tv_remove_two_choices should still work, and unbind() should then run without throwing. After unbind(), every bound view that was present should have no click listener left, and target.mOptions should be null.